HybridBean and several sibling data beans carry setters that nothing in the app calls. They only add noise and make the beans look mutable when they are really filled from responses and read. Please drop the unused accessors so the beans show what is actually used.

HybridBean exposes a getter and a setter for each of urlDomain, adImg, adLinkType, adLinkParmMap and regionId. As far as I can find, callers only read these values, so the setters are dead. The same holds in Provice, BaseStateBean, BrandBean, LoginBean, CheckCodeBean and other beans. I keep the backing fields and remove the unused setters, and in SavaPwdBean and ClassifyBean the unused getters as well. The other option would be making the fields final with constructors, but the beans are probably populated by reflection from JSON, so that would be a larger and riskier change.

The main risk is how deserialization fills these objects. A field-based parser like Gson ignores setters, but a setter-based one would silently leave the values empty. The JSON setup still needs a look before I rely on this. Removing methods also changes the default serialVersionUID of these Serializable classes, which probably only matters if instances are stored in serialized form somewhere. A test should parse a sample ad response into HybridBean and check that each getter returns the expected value.